The board's private fields carry names that do not match what they hold. The shop cursor is called expGain, the ring position maxRounds, the seated players aiPlayers, the per-tip "already shown" flags freekind, and a hand-end timer dragX. The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone who debugs a failure. The wanted outcome is that the fields on the board are named for their roles and the tests read those names, with no change in behaviour.

GameBoard keeps most of its state in private fields whose names have little to do with their use. In the test, the helper that buys an item presses RIGHT until the value of "expGain" equals id % 6. So that field is really the item cursor. The quick-game test reads "maxRounds" before and after a RIGHT press and expects it to go to (ring + 7) % 8, so it is the ring index. The seated players are fetched as "aiPlayers", even though index 0 is my own seat. The static array of shown tips is freekind. The hand-end wait polls "dragX" past 31, which is really a step timer. The board gets renamed throughout, to tipsShown, seats, ringIndex, itemCursor, stepTimer and so on, and the test has to follow.

The test gets at these fields through getInt, chars and get, all of which look a field up by its string name. The compiler will not catch a stale name there, so every string literal has to be updated by hand. Only the public static array is referenced directly, as GameBoard.tipsShown in the persistence test. That one fails to compile if missed. I could leave the old names and add comments, but the strings in the test would keep telling lies. Renaming both sides keeps field and test in step.

Edge cases come down to finding every reflective use. "aiPlayers" shows up in three places: the skills test, the seat assertion after reload, and the chat/mood loop. tipsShown is used both in the Arrays.fill reset and in the check that tips 4 and 5 stay hidden. "gold" is left alone, since it keeps its name. Other renamed fields such as reward, usedItem and savedRoles probably have no string references in this test. A search for each old name across the tests is still worth doing, because any reflective reader elsewhere would break only at runtime.

The tests themselves pin down the behaviour. The ring still turns by 7 modulo 8, the item cursor still reaches id % 6, room 0 still pays 2 gold once the step timer passes 31, and the ring seat and tips survive a reload. If all of these still pass with the new names, the rename kept the semantics. A failed lookup would surface as a reflection error, not a wrong value.